The result type that request callbacks and overrides receive from the base Request class is being renamed to Response across the updater code. MultiRequestQueue still types its success and error callbacks against the old name. It needs to follow the rename so the project compiles and reads consistently.

MultiRequestQueue chains child requests through SendWithCallback with an anonymous ResponseCallback. Its onSuccess stores result.data in state.results at the current index, decrements state.count and starts the next request. Its onError sets state.hasError and zeroes the count so the waiting loop is released. Both callbacks declare their parameter as RequestResult. Once the nested type in Request becomes Response, these overrides no longer match ResponseCallback's signatures. The class stops compiling, just like the Kotlin and Java subclasses overriding isSuccess, onSuccess, onMerge and SendInline.

I keep this to a type rename in the two signatures. The bodies stay as they are: they only touch result.data and the shared state, so the chaining and early-abort behaviour is unchanged. ResponseCallback itself probably needs the same rename and still needs a look, along with any remaining RequestResult references. A test only needs to show the queue still fills results in order and stops after the first error.